Layout resource references across the app's activities, fragments, adapters and preferences go through a class named LayoutIds2. That name is awkward and suggests it is a second or temporary copy. Every layout lookup should use a single, plainly named LayoutIds holder instead, so the code reads consistently.

Right now WasteMaterialDetailActivity imports ui.LayoutIds2 and calls setContentView(LayoutIds2.activityWasteMaterialDetail). The same pattern appears in many other places: DebugActivity, HelpActivity, MainActivity, MailActivity and the other screens, BinContentsAdapter and WasteMaterialsFragment when inflating, and ReminderTimePreference through setDialogLayoutResource. The name is unclear, and it stands next to neighbours like ColorIds, ViewIds and StringIds that carry no numeric suffix. I want one consistent LayoutIds class, so every call site has to switch together. I will swap the import and the qualifier and keep the field names, such as activityWasteMaterialDetail, as they are.

The ui package must provide LayoutIds with all of these fields. I still need to check whether it exists already or needs renaming, and whether any leftover LayoutIds2 references remain in files I have not touched yet. Behaviour should not change, since only the holder class changes. Compiling the project is the real test. Opening each screen after the switch should confirm that the right layouts still inflate.